The asset screen's composable lambdas and callbacks are typed against a set of in-house function interfaces with opaque names. AssetPageContent implements u2.f_2 and exposes g(...), and its retry, action and update callbacks are cast to u2.a_2 and u2.c_2. Nobody can tell from these names what arity or contract they have, and they don't interoperate with the standard Kotlin function types. I want the page body and its sibling content classes to use the ordinary Kotlin function types and their standard invoke methods instead, so the code reads clearly and lines up with everything else that passes lambdas.

Right now AssetPageContent implements u2.f_2 and does its work in g(padding, composer, changed). It picks a loading indicator, an error with a retry button, or the photo pager. The retry callback and the bottom-sheet callbacks come out of composer.H()/b0 as remembered objects and get cast to u2.a_2 (no-arg) and u2.c_2 (one-arg). From how they're used, these interfaces are probably just zero-, one-, two- and three-argument function shapes under unclear names. That is why the code is hard to follow, and why a cast can fail at runtime when a remembered object implements the other interface.

I'm moving everything to kotlin.jvm.functions. Function3 replaces u2.f_2 and g becomes invoke. The casts become Function0 and Function1, which are what C1_2.f and AssetDaoKt.AssetEditBottomSheet will receive. I'd rather swap the types outright than add adapter wrappers around the old interfaces. Adapters would leave two parallel hierarchies, and the casts would still need to agree on which one a remembered object implements. This can't be done in this file alone. Every class stored into these remembered slots has to implement the new types: ReloadAction, LauncherLambda, StateSetter and the rest. Otherwise the Function0/Function1 casts throw ClassCastException. The sibling classes change the same way: CategoryListContent, AssetEditSheet, IndexClickAction, ListContentWrapper and AssetContentWrapper. Callers of the old a()/i()/h()/g() names also need to move to invoke. The callees, C1_2.f and AssetEditBottomSheet, probably need their parameter types checked too.

The behaviour must stay identical. That means the same composer group calls (R/q), the same remembered-value caching, and the same branch order between loading, error and asset. A test should compose the page in each of the three states. It should click retry to confirm ReloadAction fires, and confirm the edit sheet's action and update callbacks still reach the launcher and the selected state, with no cast failure on the remembered objects.